In BaseFragment subclasses, initView() runs while the fragment has no view attached yet, so getView() returns null inside it and any lookups through it fail. Subclasses need initView() to run once the fragment's view exists and getView() returns the inflated layout.

Right now onCreateView inflates the layout from getContentLouat() with a null parent, calls initView(), and only then returns the inflated view. The fragment does not know about its view until onCreateView returns, so any subclass that calls getView() inside initView() gets null. The inline comment already says this. That breaks the obvious way for subclasses to find their child views.

I'll leave onCreateView doing nothing but inflating and returning the view. I'll override onViewCreated, call super first, then call initView(). By then getView() returns the inflated view. The other option is to pass the inflated view into initView as a parameter, but that changes the abstract signature and every subclass, so I'm not doing it. The null-parent inflation stays as it is, so container layout params still aren't applied. I'll update the comment to describe the new order. A test should check that getView() is non-null inside initView(). I should also check whether any subclass already overrides onViewCreated and relied on initView having run before it.